Tapping the SOS button on the home screen does nothing: the click is ignored and the SOS emergency service can be neither started nor stopped from there. It should behave like the other service buttons and toggle. A running service stops and the button returns to its "start" label and animation. Otherwise the app checks, in order, for a ready SIM, an accelerometer, and the needed overlay, autostart and battery permissions, which differ on Xiaomi devices. It shows a clear message or dialog for whatever is missing, then continues into the location and permission flow.

Right now `HomeClickListener.onClick` switches on `actionId`, but it has no branch for the SOS button's id, 1. A tap on that button falls through the `when` and nothing happens. The permission callbacks that finish the flow are already close by. `CallbackRouter` is becoming an `OnPermissionCallback`. Its `onGranted` starts `SOSEmergencyService` when a non-zero "SOSAlertType" is stored and opens `SOSSettingsActivity` when it is zero. Its `onDenied` handles a permanent denial. What is missing is the front half: deciding whether the service should stop, or whether the device is ready to start it.

I am adding a `1 ->` branch that follows the toggle shape the other service buttons use. If `activity.isServiceRunning(SOSEmergencyService::class.java)` is true, I stop the service, set `sosStatusText` back to `R.string.service_start`, and replay the `texttoxic` animation. I would rather reuse the helpers `HomeActivity` already has (`hasSensor`, `showAppDialog`, `showDialogWithButtons`, `showBatteryRestrictionDialog`, `checkLocationAndRequestPermissions`) than build new dialogs here. That keeps this listener a dispatcher only.

There are two guards before the start flow. SOS depends on the phone being able to reach someone, so only `TelephonyManager.SIM_STATE_READY` counts. Absent, locked and unknown SIM states all fall into the `text_sim_not_support` snackbar. The service detects shakes, so a device without `Sensor.TYPE_ACCELEROMETER` gets the `text_sensor` snackbar instead. Both snackbars use duration -1 and the indigo background with white text, to match the rest of the screen.

Prerequisites then split by brand. I compare `Build.BRAND` uppercased with `Locale.ROOT` against "XIAOMI", so the comparison does not depend on the device language. On Xiaomi I query `Autostart(activity).getAutoStartState()`. That call can throw, so I wrap it in a try/catch rather than let it crash the click. I keep the result in a new nullable `autostartState` field on `HomeActivity`. Xiaomi also needs `C_2.d` to pass for both `lockRequestCode` and `unlockRequestCode`, plus `Settings.canDrawOverlays`. The meaning of `C_2.d` is unclear to me; it is probably a permission check. If any of these fails, `showAppDialog` runs. With autostart `ENABLED`, I continue only if "IsBatteryRestrictions" is stored true, and show the battery dialog otherwise. Any other autostart state goes to `showDialogWithButtons`. Other brands cannot use that checker, so after the overlay check I read the stored "IsAutoStart" flag. While it is unset, `AutoStartPermissionHelper.getInstance().isAutoStartPermissionAvailable` decides between the autostart dialog and continuing.

Around this listener, `HomeActivity` needs the `autostartState` field and its imports. `CallbackRouter` gains `OnPermissionCallback`, with `onDenied` and `onGranted` moved up beside the other callback methods. I still need to confirm that `checkLocationAndRequestPermissions` actually routes its result into that router. I also need to check that the animation views the stop path touches are the same ones the callbacks update. Otherwise the label and animation could drift apart.

Tests should pin down these cases:
- A SIM that is not ready shows the unsupported message and never starts or stops the service.
- A running service stops and resets the label to `service_start` and the animation to `texttoxic`.
- A missing accelerometer shows the sensor message.
- On Xiaomi, a missing overlay or a failing `C_2.d` leads to `showAppDialog`.
- On Xiaomi, enabled autostart with "IsBatteryRestrictions" unset leads to the battery dialog, and with it set leads to `checkLocationAndRequestPermissions`.
- A lowercase "xiaomi" brand still takes the Xiaomi path.
- On other brands, a stored "IsAutoStart" skips straight to the permission flow, and an unset flag defers to the helper's availability result.